The paper-type chooser dialog no longer builds against the current code it depends on. It still uses the old Java-style getters and setters on the paper-type adapter, old argument names for the category and sub-type models, a list view id that the dialog layout no longer has, an old accessor style on the printer config helper, and a dimension helper imported from an unrelated image-loading package. I want the dialog to compile again and to behave exactly as it does now: the same categories, the same initial selection, the same confirm results. It blocks the whole print module.

The dialog builds a list of paper categories (roll, fold, a4_single, sheet_label, plus grouped label, water and tattoo entries) from `supportPaperType`. It pushes the size options and the initial selection into `ChoosePaperTypeAdapter`. On confirm it reads the selection back and works out width, height and auto-height, with fallbacks: adapter first, then the caller's argument, then 100×150 for labels. Fold uses 210×297 and roll uses 210 with a length of 30. All of that logic is fine. The problem is how the dialog reaches its collaborators. It calls `setSelectType`, `getSelectRollWidth` and similar methods. It builds `ChoosePaperSubType` with `titleRes/iconRes/smallIconRes` and `ChoosePaperCategoryItem` with `key/iconRes/titleRes/descRes`. It uses `viewBind.rvList`, `PrinterConfigHelper.getDefaultPaperType()` and `getSupportedPaperTypes()`, and `ResourceUtils.dimenToPx` from a `com.bumptech.glide` import whose purpose is unclear.

The adapter already uses Kotlin properties. It reads `subType.selectedIcon`, `subType.icon` and `subType.name`, and it uses `selectLabelWidth` and `selectFoldWidth` directly. So the dialog should use that vocabulary: plain property assignment and reads such as `selectType`, `rollSizeOptions` and `selectRollAutoLength`, and the model parameters `name`, `icon`, `selectedIcon`, `categoryId` and `desc`. I won't add compatibility setters to the adapter just to keep the old call sites alive. That would leave two ways to do the same thing, and the adapter's own code is already written in the property style. The same applies to `PrinterConfigHelper`: I'll read `defaultPaperType` and `supportedPaperTypes` as properties, and I'll check that `isSupportChangePaperType()` and `getPaperSizesByType` are still functions.

For the divider thickness I'll drop the odd glide helper and use `context.resources.getDimensionPixelSize(R.dimen.dp_0_5)`. The adapter and the other paper dialogs are moving to the same call. One subtlety: `getDimensionPixelSize` rounds, and it guarantees at least 1px for a non-zero dimension. A half-dp line therefore never disappears on low-density screens. I should check whether the old helper truncated, because this may be a small visual change on some screens. For the binding I'll use `getViewBind<DialogChoosePaperTypeBinding>()!!`. If the binding were missing, a failed cast would become an NPE. Either way it fails fast in `initViews`, so the behaviour is effectively the same.

Ordering matters in two places and must survive the rewrite. `type` must stay declared above the property that calls `resolveSupportPaperTypes()`, as the existing comment warns. In the adapter block, the size options have to be assigned before the initial-selection resolvers read them back through `rollSizeOptions`, `foldSizeOptions` and `labelSizeOptions`, and `selectType` must be set before `setList(buildCategoryList())`. `buildGroupedCategory` keeps its own `key` parameter name; only the model constructor arguments it passes change.

The same migration also has to happen in `PaperTypeDialog`, `ChangePaperTypeGuideDialog`, `PrintModeDialog`, `CommonPrintActivity` and `PrintCategoryView`, and in the adapter itself. There, chip icons and names, dimensions and the `ValueChangeListener` for the add/subtract views get the same treatment. The layout id for the list is now `paperTypeList` in both paper dialogs. I need to check that every layout using these bindings actually declares that id.

A test should open the dialog with known initial arguments. It should check that the adapter receives the expected `selectType`, roll width, length and auto-length, and the resolved fold and label sizes. It should then confirm for each branch: `sheet_label` with a null adapter selection falls back to `initialPaperWidth`, then 100; fold falls back to 210×297; roll with auto length gives a height equal to the width. It should also pin down that confirming with no selection leaves the dialog open and never calls `onConfirm`.